The logging helper in com.lansavio.push.b is hard to read. It has a static field named `a`, a private getter named `a()`, and a public method `a(String)`, so one letter stands for three unrelated things. The helper should read clearly while the public logging entry points and their behaviour stay exactly the same.

Right now class `a` keeps a lazily fetched `n` instance in a static field called `a`. It resolves the logger through a private no-arg method also called `a()`. That method fills the field from `n.a()` when it is null and returns `e()` on it, or null. The public `a`, `b`, `c` and `d` methods each call `a()` and forward the message if a logger exists. Java keeps fields and methods in separate namespaces, and it tells the overloads apart by arity, so this compiles. Still, `a()` inside `a(String)` reads like recursion.

I'll rename the field to `client` and the private getter to `logger()`. The public single-letter methods keep their names because other code calls them, for example `a.c(...)` in the request sender, which is getting the same kind of tidy-up (`random`, `HttpURLConnection` constants). The lazy null check, the null return when `n.a()` gives nothing, and which `b` method each entry point forwards to all stay as they are. A test should check that each of `a`–`d` reaches the matching logger method and does nothing when no logger is available.